The movies screen builds its horizontal tags list with a layout manager that gets only an orientation and no context, and it inflates its layout through binding helpers that are probably no longer the ones the rest of the app uses. The screen should inflate through the same data-binding entry point as the other screens. Its tags list should get a layout manager that knows the fragment's context, so the screen builds and behaves the same way as the other list screens.

Today the movies fragment's onCreateView gets the fragment's own layout inflater and reads a DataBinderMapperImpl from MoviesBindingProvider.mapper. It inflates R.layout.fragment_movies through ViewDataBinding.inflate and casts the result to BrowseBaseBinding2. The sibling MoviesFragment now goes through n_2.f for inflation, and the mapper here will come from d_2.a. I'll switch both lookups so this fragment shares one binding path and doesn't hang on the movies-specific provider. The unclear short names are what the binding layer exposes, so I'll use them as they are. The inflate result still goes through checkNotNullExpressionValue, and the binding field and root view handling stay as they are.

The tags recycler is built with new LinearLayoutManager(0), which passes only an orientation. The other screens make the same switch to the three-argument constructor with a context, the orientation and reverseLayout false. I'll do that here, passing requireContext() with orientation 0 (horizontal). The bare requireContext() call before it still fails early if the fragment isn't attached, so nothing about attach timing changes. A test should check that the tags recycler's layout manager is horizontal and not reversed, and that onCreateView inflates fragment_movies into a BrowseBaseBinding2 whose root is returned. I still need to look at whether other callers of MoviesBindingProvider remain.